The shared string holder and every class that reads it use the fields firstValue, secondValue, fourthValue and so on. In the server client, every remote call is built from these names, so it is hard to tell which value is the app's package, which is the store or market the build targets, and which is the value passed to the URL decryptor. Please give the entries whose role is known names that say what they are. Behaviour must not change.

In the server client, sendTestCounter, the user-data setup path, loadAppConfig and the support-message send all build a RemoteCall the same way. The first argument is serverUrls.decrypt(constants.fourthValue), and the UserReport starts with constants.firstValue and constants.secondValue. Nothing at the call site says what those mean. Other callers tell us. The accessibility service treats firstValue as a package name that is never locked, and several screens compare secondValue to "googleplay" to pick the date format or show the agreement. So I am renaming in EncodedStrings: firstValue becomes packageName, secondValue becomes targetMarket, thirdValue becomes keyPart, fourthValue becomes apiKey, and sixthValue becomes apiAddress. fifthValue and seventhValue keep their names because their roles are still unclear, and guessing would mislead.

I am doing a plain field rename rather than adding accessors or a wrapper. Every entry keeps its StringTable index, 30 through 36, so each field holds exactly the same value and the server client's behaviour does not change. The compiler will catch every direct use: the ad presenter, the date formatting in the lock screens, MainActivity, the lock service and the settings queries in LocalDataHelper. It will not catch AppSettingsTest, which sets the field through reflection by the string "secondValue". That string has to become "targetMarket" by hand, or the test fails at runtime. The class comment about which field the decryptor reads also needs the new name. A test should still check that targetMarket comes from StringTable entry 31 and that the store-dependent branches behave the same.